Every screen currently lets any user perform every action, so the Pro upgrade has nothing to offer. Users without Pro should get a limited number of free hashtag copies, with the number set by remote config. Once those are used up, a paid action should open the buy page and not run. Free actions and Pro users should be unaffected.

Today `canPerformAction` in `BaseActivity` just returns true, so the hook every screen checks before a user action never stops anything. Because it is the shared, open entry point, I'll put the rule there rather than in each button handler. Subclasses that need something different can still override it. An action goes ahead when the user is premium, when the action counts as free, or when the remote-config free count is still above `DimensionUtils.copiedTagsCount()`. The comparison is strict, so reaching the count blocks the next one. Otherwise I call `BillingManager.openPaywall` with `action.value` as the source, so analytics can tell where the buy page came from, and return false.

`isFree()` on `EUserActions` still needs a look, to confirm it exists and classifies copy-preset as paid. A test should cover two cases. First, a copy within the allowance goes through and raises the copied count. Second, once the allowance is used up, tapping copy logs `buy_pro_open` and nothing reaches the clipboard or the counter.